The completion screen's view model no longer builds. It fills the screen state and the contribution summary using field names that the state and display classes do not declare. It calls for `activeTime` and `pointCycleValue` where the contribution display only has `activeValue` and `equivalent`, and it uses older names for the score, points, grant message, bonus label and profile-action fields. The view model should populate the state under the names those classes declare, with no change in behaviour, so the screen compiles and shows the same values.

`CompleteViewModel` builds its state in two places. The initial load sets the task, score, final points, account, contribution, presentation text and tone, bonus label, wellness, and the profile-completion flags. The wellness refresh later sets the wellness and profile fields again. `formatContribution` builds a `ContributionDisplay` from a `Contribution`. That class declares `activeValue`, `electricity`, `carbon` and `equivalent`, but the function passes `activeTime` and `pointCycleValue`. The state `copy` calls probably fail the same way against the state class's current field names. The view model seems to lag behind a wider renaming, and the task view model has similar drift.

The fix is to rename the arguments only, keeping the values the same:
- score and points become `scoreLevelsDisplay` and `finalPointsDisplay`.
- presentation text and tone become `pointsGrantText` and `pointsGrantTone`.
- the bonus label becomes `bonusSourceText`.
- `needsCompletion` becomes `showProfileAction`.
- the reward source becomes `primaryActionKind`, still "profile" or "mall".
- the completion reward becomes `profileRewardAmount`, still defaulting to 50.0.

I keep the rounding at 2, 3, 3 and 4 decimals. Renaming the data classes back to the old names would undo the cleanup elsewhere, so I adapt the caller instead. Both the initial load and the refresh path must change together, or the second `copy` still fails. `ContributionDisplay` is becoming public, probably because the public state exposes it.

The completion screen composable probably reads the old names too and needs checking. A test should check that an incomplete profile sets `showProfileAction` and makes `primaryActionKind` "profile", with "mall" otherwise. It should also check that a missing profile gives a `profileRewardAmount` of 50.0, and that contribution values keep their decimal places.